Metadata for attributes, such as display names, descriptions or units, is only available after someone stores it in the user's metadata file. On a fresh setup every MRI comes back with nothing. The library should ship sensible built-in defaults for well-known attributes. Values the user has stored should still take precedence.

Today FileMRIMetaDataDB loads one Properties object from the user's file, if it exists. getMetaData returns whatever m_properties holds under createKey(uid, mri, key), or null. So nothing is known until the user writes it. I'll keep a second Properties, m_defaults, loaded in the constructor from a classpath resource next to the class. getMetaData then falls back to it only when the stored value is null. Stored values keep winning, and setting metadata stays file-only, so defaults never get persisted into the user's file. The default key leaves out the uid, because defaults apply to any connection. It is the metadata key, a '|', then mri.getQualifiedName().

I chose a second Properties object over Properties' built-in defaults chaining because the two use different key shapes. If the resource is missing, getResourceAsStream returns null, and load on a null stream would throw a NullPointerException rather than an IOException. I need to make sure the resource is packaged, or guard against null. A read failure just logs a warning.

Tests should pin three things. A default comes back for an MRI with no stored value. A stored value overrides the default. An unknown key still returns null.